In FileImportDelTaskOp, the set built from the successEntryPkIdList option holds entry primary-key ids, but its variable name says it holds file names. That misleads anyone reading or changing the delete-task logic. The name should match what the set actually contains, with no change in behaviour.

The operation reads the "successEntryPkIdList" variable from the option. It parses it as a JSON array of Long and wraps it in a HashSet called successEntryFileNameSet. Later, while copying rows from "successentryentity", it skips any row whose "id" is not in that set. So the set holds primary-key ids of success-entry rows, not file names. A reader could easily assume the comparison is against a file-name field and be misled. The comment above it ("选择删除的文件Id") already says ids.

The fix is purely a rename. I'm calling it successEntryPkIdSet to mirror the source variable successEntryPkIdListStr. I'm renaming rather than adding a comment because the wrong name would keep misleading at the use site. There are only two references: the declaration and the contains check in the loop. I'll rename both so it still compiles. Parsing, filtering and key generation stay as they are, so there is nothing new for a test to pin down. An existing delete-task test, if one exists, should pass unchanged. This fits alongside similar naming cleanups in neighbouring operations and validators.